Rotating the order confirmation screen after an order goes through breaks it. On rebuild the screen no longer finds its cart, so things like the cellar offer disappear. After a configuration change, the confirmation screen should look and work exactly as it did before.

Right now OrderConfirmationActivity's onCreate looks up the cart with CartManager.getCartById(cartId) and then calls CartManager.removeCartById(cartId) at once. From that point the `cart` field is the only copy, and onBackPressed and the tracking event both read it. When the activity is recreated, onCreate runs again with the same extras. The lookup now comes back empty because the first build already removed the cart, and everything that reads `cart` probably fails or shows nothing.

I can't keep the cart in CartManager, because the rest of the screen relies on removing it. So I'll save the field in onSaveInstanceState as a Serializable and, when savedInstanceState is non-null, take it from there instead of from CartManager. This assumes CartBackend is Serializable, which I still need to confirm. The later removeCartById becomes a harmless no-op on recreation. A Robolectric test should place an order, call recreate() on the confirmation activity, and assert that the cellar offer still shows.